On a first launch, the message lists don't get the intended scrolling transition effect. The field starts at 9, but that value is only applied when the screen is recreated from saved state. Every fresh open should show effect 9 as well, so the animation is consistent from the start.

Right now onCreate sets the adapter and then, only when savedInstanceState is non-null, reads "transition_effect" from the bundle (falling back to 9) and calls setupJazziness. On a first launch that block is skipped. The list never receives an effect, so it keeps whatever default it has, even though mCurrentTransitionEffect already holds 9. The fix is to keep the bundle read inside the null check but move the setupJazziness call after it, so it runs on every path. I could instead add an else branch that calls it separately, but a single unconditional call is simpler and applies either the restored value or the initial one.

The call still has to come after listView is assigned and the adapter is set, since setupJazziness dereferences the list. The same pattern repeats in the sibling activities and in the RomanticMessages fragment, so I'm applying the identical move there and updating the comments that describe the old first-launch behaviour. A test should check two things: a fresh launch ends up with effect 9 on the list, and a recreation with a saved "transition_effect" applies that saved value.